The item sync handler does not work with the items the item store actually holds. The store hands back playlist items, but the handler is written against a different stored-item type, and it walks its recorded entries through an unclear accessor instead of a plain iteration. As a result, added, started and looked-up items cannot be turned into analytics entries. The handler should accept playlist items everywhere it receives or fetches them and report one entry per item, so that sync reporting works again.

Today `ItemSyncHandler` converts items through `toEntry(StoredItem)`. It casts `entityList.all()` to a collection of `StoredItem` and declares `handleStarted` with a `StoredItem` parameter. It assigns `entityList.find(...)` straight to a `StoredItem`. In `onAdded` and `handleAdded` it iterates the result of `recordEntries` through an unclear `k_2()` call. The store's items are playlist items, so these declarations don't line up with what `ItemStore` returns. The handler does nothing but read `.data` from each item and pass it to `AnalyticsUtils.itemEntry`, so the item type is the only real mismatch.

I'm switching the element type to `PlaylistItem` in `toEntry`, in the loop over `all()`, in `handleStarted` and in the lookup loop. Because `find` isn't typed to `PlaylistItem`, I cast its result, and the existing null check still skips keys with no stored item. I'd rather use the collection's ordinary `iterator()` than keep the opaque `k_2()` call, since `recordEntries` returns a collection and `iterator()` is the plain way to walk it. `handleStarted` is an override of `NoOpEntityListener`, so I still need to check that the parent declares the same `PlaylistItem` parameter. Otherwise the override breaks.

This also depends on `AnalyticsUtils` offering an item-entry conversion that takes the item's data, and on `EntityCollector` having an add method for item entries. Both change alongside this. Tests should cover a few cases. `onAdded` and `handleAdded` should add exactly one entry per recorded entry. The listing over the store should emit one entry for every stored item, not only the referenced ones. A key that `find` can't resolve should be skipped rather than failing.